The showtime list model still validates its constructor arguments and computes equality and hashing by calling straight into Kotlin's internal runtime helpers. Its sibling list models are being moved onto the project's own shared helpers, which leaves this model the odd one out. It should follow the same approach. Behaviour must not change: a null required argument still fails before any field is set and names the parameter, two null sales-opening dates still compare equal, and hash codes stay the same so diffing and caching of list items keep working.

Right now the `ShowTimeListModel` constructor calls `Intrinsics.checkNotNullParameter` on nine arguments, from `cinemaId` through `theaterLogo`, before it assigns anything. `equals` compares `viewType`, `priority`, `section` and `isMaintenance` with `!=`. Every other reference field goes through `Intrinsics.areEqual`, and that is why two null `salesOpeningDate` values count as equal. `hashCode` builds a running result with a multiplier of 31. A null date adds 0, and the `isMaintenance` step is `(result + Boolean.hashCode(isMaintenance)) * 31`, after which the `websiteUrl` hash is added at the end.

The reason for changing this is consistency, not a bug. `CinemaListModel` and `CinemaSearchListModel` are moving their checks and comparisons to helpers in `app.ui.text.ViewExtensionsKt`, and `CinemaListModel` also pulls in `binding.ImageBindingAdapters`. If this model stays on `kotlin.jvm.internal.Intrinsics`, the list models end up split between two styles. That also keeps a direct dependency on a runtime-internal class that nobody should have to reason about when they read these models.

The plan is to swap each null check for `ViewExtensionsKt.requireNotNullParam(value, name)`, keeping the same order and the same parameter-name strings. Each `Intrinsics.areEqual` becomes `ViewExtensionsKt.equalsNullable`, and the boolean hashing step becomes `ImageBindingAdapters.hashBoolean(isMaintenance, result, 31)`. I could hand-inline the null comparisons or keep `Boolean.hashCode` in place. I prefer the shared helpers because the neighbouring models already use them, so one implementation defines what a null check and a nullable comparison mean. I am leaving the `!=` comparisons on `section` and `isMaintenance` and the order of the `hashCode` steps alone, so the shape of both methods stays recognisable.

The risk is that these helpers do something slightly different from what they replace. `requireNotNullParam` has to throw on null before the next statement runs, or the constructor could partly assign fields. `equalsNullable` has to treat two nulls as equal, one null as unequal, and otherwise defer to `equals`. `hashBoolean` has to produce exactly `(result + Boolean.hashCode(b)) * 31` and not, say, multiply first. If it does anything else, every hash shifts and any stored or compared hash values break. I need to read those helper bodies before relying on them.

A few other things need a look. The `Intrinsics` import is probably still used elsewhere in this file, so I should check before deleting it. The sibling models use differently named null-check helpers: `ShowtimeListBuilder` calls `ViewExtensionsKt.checkNotNullParameter` and `CinemaSearchListModel` calls `checkParameterNotNull`. I should confirm that all of these exist and behave the same, and probably settle on one name later. `ShowtimeListBuilder` rebuilds `ShowTimeListModel` instances from cached ones, so it depends on this constructor's checks staying strict.

Tests should cover four things. A null for each checked argument throws, and the message names that parameter. Two models that differ only in having null versus non-null `salesOpeningDate` are unequal, while two with both null are equal. `hashCode` for a fixed set of inputs matches the value the current formula produces, once with `isMaintenance` true and once false. Equal models also have equal hashes.